Saving a downloaded image to the local cache writes straight to its final file name. A screen that checks or loads the cache at the same moment can find the file and read a half-written, broken image. Cached images should only appear once fully written.

Right now saveNetBitmap opens a FileOutputStream on LOCAL_IMAGE_CACHE_PATH plus the name and compresses the PNG into it. The file exists under its real name from the moment it is opened. So the existence check just above can return true while compress is still running, and a reader then decodes a truncated file. Making readers wait or retry would spread the fix across every caller. It is simpler to never expose the final name until the bytes are complete.

I will compress into a temporary file made with File.createTempFile in the same cache directory, close it, and then renameTo the final name. Keeping the temp file in the same directory keeps the rename on one filesystem. The ".part" suffix means an exact-name lookup never matches a file that is still being written.

Some points need a look. createTempFile rejects a prefix shorter than three characters, so very short names probably need checking. If renameTo fails, or an exception happens partway through, a stray .part file is left behind. A test should confirm three things: a null bitmap writes nothing, a successful save leaves the file under its exact name, and the real name never appears before the write is complete.